CinemaSelectionHost points at identifiers that are unclear and probably don't resolve. Its callback field types use a bare `Unit`, the empty default list is taken from an opaque `EmptyList.b`, and the unknown-viewType error is built through an unrelated `androidx.appcompat.view.menu.n_2.a` helper. The adapter should compile against the real Kotlin stdlib types and build its error message plainly, keeping its current behaviour.

Right now the three click callbacks, onTitleClick, onIconClick and onInfoClick, are typed `Function1<? super String, Unit>`. It is unclear which `Unit` that resolves to. Sibling classes carry an unrelated `core.Unit` import, so it is probably not kotlin.Unit. The `items` default reads `EmptyList.b`, and other adapters such as TicketListAdapter already use `EmptyList.INSTANCE`. onCreateViewHolder also throws with `n_2.a(viewType, "Unknown viewType=")`. That is an odd helper from an appcompat menu package, and I can't rely on it. TransactionTabConfigurator has the same pattern.

I'll fully qualify the callbacks as `kotlin.Unit` instead of changing imports. That keeps the edit local and avoids clashing with any `core.Unit` import the file may still need, which I still have to check. The NoOpStringLambda* defaults must still type-check against the new Function1 signature, so I'll confirm they return kotlin.Unit. The exception becomes plain concatenation, "Unknown viewType=" + viewType. That keeps the prefix-then-number format the helper seemed to produce. A test should check that an unrecognised viewType throws IllegalArgumentException with that exact text, and that a fresh adapter reports zero items.